Two list screens ignore gestures that users expect to work. On the favourites list, a long press does nothing, so the only way to remove a single saved machine is to select it and then use the delete button. On the browsing-history list, tapping an entry does nothing at all. A long press on a favourite should ask for confirmation and then remove it. Tapping a history entry should open that machine's detail page.

At present, MyCollectActivity.onItemLongClick returns false without doing anything, so the long press falls through. MyHistoryActivity sets an adapter on its ListView but never registers an item click listener, so taps are dead. For favourites, I want the long press to reuse the delete path the delete button already uses. That means taking the pressed MachGoods, marking it selected, and calling RequestFactory.delCollect with adapter.getSelectItems(). I don't want a separate single-item request. A side effect is that any other rows already checked are deleted along with it. The comment should say so.

The delete sits behind an AlertDialog with ok and cancel buttons. The handler returns true so the press is consumed. The list has header views, so I read the item through parent.getItemAtPosition(position) and not straight from the adapter. History taps go through MachDetailActivity.startIntent, using the same header-safe lookup.

MachineTest needs two checks. After the existing delete flow leaves only L856, a long press at getHeaderViewsCount() followed by the dialog's positive button should empty the list and drop L856 from the collected items. On the history screen, clicking position 1 should open MachDetailActivity with "柳工 L856装载机" in tv_name.